The Osoba class and the Splash login handler carry small bits of clutter. One is a @NonNull annotation on a method that returns a primitive boolean. Others are temporaries that are assigned and then returned or stored right away, and in Splash a variable named email is reused to hold the nick. This should be tidied without changing behaviour, so the code reads honestly and lint has nothing to flag.

spojeniNepotvrzeno() returns a primitive boolean, yet it carries @NonNull. A primitive can never be null, so the annotation says nothing and probably draws a lint warning. I will drop it. getKeyValueInt and getKeyValueBool each put bundle.getInt(key) into a local and then return it, or compare it to zero. setNick stores the result of def.bezHacku in a local s before calling putString. Inlining these changes nothing. A missing key still gives 0, any non-zero int still reads as true, and the nick is still trimmed before def.bezHacku runs. Because trim() still runs first, a null nick still throws the NullPointerException the comment describes.

In Splash, email is overwritten with the NICK extra. That misleads anyone reading the later code. Passing bundle.getString("NICK", "") straight to settingOp.putString makes it clear, and email keeps its real value. Since this is a pure refactor, existing tests of the getters and of nick normalisation should pass unchanged.